Widget hints for parameters are passed as bare integers (13, 1, 0) in many places. A reader cannot tell what display they pick, and a typo silently changes the UI. Callers should name the widget they want, so intent is clear and mistakes are harder to make.

In FileCollectionGearFrame, the "Device Name" and "Help" ParamString entries pass a literal 13 as the widget hint. The same magic 13 appears in OgpDevice's help parameter. Elsewhere, 1 is used for a text display, 0 for the default in the XML and JSON parsers, and 0 is compared against in Device's name-override logic. None of these say what they mean. I'm replacing the 13 here with ParamString.WIDGET_RICH_TEXT_LABEL. I'm not adding a local constant in this class, because the meaning belongs to ParamString and the other callers need the same name.

The values must not change. WIDGET_RICH_TEXT_LABEL still has to equal 13, WIDGET_DEFAULT has to equal 0, and WIDGET_TEXT_DISPLAY has to equal 1. Otherwise devices and serialized hints will render differently. The Device comparison is subtle: the name-override append hint must keep the value 0, or replaceWithNameOverride flips. A simple test should assert these constant values. It should also check that these frame parameters still carry hint 13.